SpeakerActionHolder in the room activity code is stuck on an older access pattern: it reaches the room view model through activity.roomViewModelOf(), and being internal with a private view it can't be used from code outside its module. The rest of the room screen now gets the view model another way. SpeakerActionHolder should get it the same way and expose its view, so the speaker action sheet keeps working.

Right now SpeakerActionHolder is internal and keeps its view private. It fetches the selected speaker with activity.roomViewModelOf().fetchSpeaker(userId ?: ""). So a null userId still triggers a lookup with an empty string, and a null result posts nothing. The neighbouring room helpers, such as ToggleSelectListener, SendRequestClickListener and loadSpeakerState, are all being moved to NewRoomActivity.stompViewModel(activity). I'll move this holder to it too, so there's a single way to reach the room view model. I'm not keeping roomViewModelOf around as a second access point. Whether anything else still calls roomViewModelOf, and whether it can go, needs checking.

I'm dropping internal and making view a public val because callers outside the class probably need the holder and its view. Those call sites still need a look. The fallback to an empty string and the skip on a null speaker stay exactly as they are. A test should check that a null userId still calls fetchSpeaker with "", and that a null result leaves the UI unchanged.